HomeFragment and the other fragments no longer compile together. Their onCreateView takes only the inflater and container, so it does not match the lifecycle override, which also takes the saved-state Bundle. They also reference ContentDestination, which is gone now that the navigation destination type is called Destination. Both need fixing so these screens build and their views get created.

Right now HomeFragment picks LiveListenTab.instance or app.navigation2.LiveTab.instance based on isUiModeDark. It stores the choice in a ContentDestination variable, then calls SessionController.bind followed by reportDestination. Its onCreateView(LayoutInflater, ViewGroup) is marked @Override, but the fragment lifecycle method also takes a Bundle savedInstanceState. So it probably overrides nothing, and the framework would never call it to build the ComposeView.

The fix is to declare the variable as Destination and update the import, with no other change to onCreate. I keep the ordering where bind runs before reportDestination. I add the Bundle parameter and leave it unused, as the body already ignores the container. The same two-part edit needs to go into the other fragments: EpisodeDetailFragment, MainFragment, ThemeOverviewFragment, PlaylistFragment and those with only onCreateView. A test should check that each fragment builds a ComposeView through the real lifecycle and still reports the destination matching its mode flag.